Equipment and asset records show up under farms and units they do not belong to. A plough on "North Hill" is listed when "North" is chosen, and one on "Field A 2" is listed under "Field A". Equipment should count only on the farms it names and on the units named in its usage.

The equipment form has related faults:
- The units field should carry a visible "Farm units" label.
- A purchase price above the int range should be read whole.
- A usage duration of 0 years should not break the per-unit preview, but saving with it should be refused.
- In the units dialog, each row should show and store only its own usage.
- A usage that is emptied should be dropped, not kept.

The records screen filters rows by the farm and unit spinners. An equipment record stores its farms as a comma-joined string, such as "North Hill", and its units as "name:usage" pairs, such as "Field A:100.0". The filtering probably checks whether the chosen name appears anywhere in those strings. That would explain why "North" picks up "North Hill" and "Field A" picks up "Field A 2". The dashboard and reports most likely share the same matching, so they total a lookalike farm's assets too. I want the matching done on whole names. Split the farm list on commas, split each unit entry at its colon, and compare each name exactly.

I could tighten the query with delimiters instead. But names may themselves contain spaces, and units sit inside "name:usage" pairs. Parsing the stored string into names is clearer and keeps records, dashboard and reports agreeing. For the records list, a fixture needs two equipment rows. The plough sits on farm "North Hill" with unit "Field A:100.0". The harrow sits on farm "North" with unit "Field A 2:100.0". With the farm spinner on North, the harrow must appear and the plough must not. The existing assertion after choosing a unit stays as it is, so the harrow probably must drop out once Field A is selected, because its only unit is Field A 2.

The form itself has smaller problems. The units field needs its label to read "Farm units" and be shown. The purchase price is probably parsed as an int, so "3,000,000,000" fails or overflows. It should be read as a long, and the stored value checked with getPurchasePriceLBP equal to 3000000000L. With years at "0", the preview grid should divide as if by one rather than by zero, giving Field A 2.25E9 and Field B 7.5E8 at a 75/25 split. Saving with 0 years must fail with "Please fill Usage duration (years)". After setting 3 years, the save should go through.

The unit usage dialog is a RecyclerView, and its row holders are reused. If the EditText keeps a text watcher bound to the first unit it showed, or keeps that unit's old text, rebinding the holder to another unit either shows the wrong usage or writes typed text into the wrong unit. Each bind must set the field to that unit's own usage, which is blank when there is none. It must also route edits to the unit currently bound. A test can force this without real scrolling. It binds position 0's holder to position 1, checks that the field is empty, types 40, and expects a grid of Field A 60 and Field B 40.

The reverse edge case is clearing a usage. When Field B's field is emptied, the stale 40 must not survive. The entry should be dropped, so the total falls short of 100. The dialog should then show the total_100 toast and stay open rather than accept.

The dashboard and reports tests cover the same lookalike data from their side. Those include a seeder on both North and North Hill used only by Field 2, and a harrow whose usage gives Barn nothing. That shows the dashboard and reports need the matching fix too, not only the records adapter.